The delivery price label shows the quote's deliveryPrice field, but the value that should be shown is the quote's price. Displays therefore show the wrong figure. The label should show the quote price, rounded to two decimals, and a missing quote should behave as it does today.

DeliveryPriceTextObserver sets its TextView from QuoteDayData by turning deliveryPrice into a string and passing it to NumberUtils.roundNum with 2 decimals. When the quote is null, it passes a null string instead. The field it reads is wrong. The quote's price is what belongs here, and the quote model probably no longer carries deliveryPrice in the same way, since DeliveryPriceObserver, when ppricemode is "1", also multiplies by quoteDayData.value?.deliveryPrice and needs the same switch to price.

The simplest fix is to read price in place of deliveryPrice. I keep the null-quote path as it is, so roundNum still receives null, and I update the comment to match. I won't add a fallback to deliveryPrice, because two sources for one label would be confusing. In DeliveryPriceObserver, agreeunit now needs an explicit toDouble() so the ?: 1.0 default type-checks, which suggests that field's type changed too. Other readers of deliveryPrice still need a look. A test should check that a quote with a price shows that price rounded to two places, and that a null quote still gives roundNum a null input.